The storage permission request in the main screen goes through a helper whose methods and listener type have one-letter names, `a` and `b`. Grant and denial callbacks differ only by their parameters, so the call site is hard to read and easy to get wrong. I want the helper's API, and the code calling it, to use names that say what each part does. Behaviour must not change. The main screen's local variables should also follow normal Kotlin naming.

Today `MainActivity` calls `PermissionManager.a` with `PERMISSIONS_STORAGE` and an anonymous `PermissionManager.b`. It overrides `a(noPermissionsList)` for denial and `a()` for the all-granted case. Both branches end in `initView()`, and the denial branch first calls `super`. Only the parameter list tells the two overloads apart, and it is unclear what `a` or `b` means without opening the class. I rename the entry point to `requestPermission`, the listener to `PermissionsListener`, and the callbacks to `onPermissionDenied` and `onPermissionGranted`. The denial override still calls `super` before `initView()`, and the API 21 guard stays as it is.

I could keep the old members and add descriptive aliases next to them, but that leaves two names for each operation, so I prefer a straight rename. That means the `PermissionManager` class and its nested listener have to change with it. Any other callers need a look, because they will stop compiling until they are updated. In `initView` I rename `Version` to `version` and `iv_setting` to `ivSetting`, and import `TextView` instead of writing the fully qualified type. The nullable `version` keeps its safe calls, so a layout without the view still works. A test should confirm that both denial and grant lead to `initView()`, and that the settings click still opens `SettingActivity`. Where the layout has the view, it should also check that "ver:1.8.9" is shown and visible.